Tapping a study task in a day plan should open the right material. Short lines such as "Lecture sheet: Laws (p. 3-5)" name no subject, so they need the day's subject code to open that subject's document at the given page instead of showing as a plain note. Textbook tasks should still open the detail page keyed by the plan's day.

Today the click handler hands `dayPlan.source` to `marathonViewModel.submitCode` and builds `TaskDetail` from `dayPlan.dayNumber`. The parser behind `submitCode` takes a subject key for lines that omit the subject: with "TH" a bare "Lecture sheet: Laws; Cycles (p. 3-5)" becomes the TH-LS document at page 3, and with an empty key it stays a note. `source` is probably not a subject code, so short lines probably never resolve. I will pass `dayPlan.subjectCode` and key the detail page on `dayPlan.day`, matching the renamed day-plan fields that other screens now read (`tests`, `testNotes`).

The branch condition stays as it is, so an optional textbook task is still submitted rather than opened. A missing or empty subject code should fall back to a note, not crash. The `instanceof Book` and `instanceof Note` checks depend on those classes extending the shared activation-result base, so Book, Note, Doc and NdLearn move onto it. The parser tests should pin short lines that resolve through the day's subject, and the note fallback when the subject is empty.